The discount message on the billing screen is now a single text view with no wrapping container. Its binding still assumes a LinearLayout root, so binding the layout fails with a class cast. The binding needs to match the layout so the billing screen can show the discount message again.

DiscountMessageLayoutBinding keeps its root as a LinearLayout. It casts the view in bind to LinearLayout and returns a LinearLayout from getRoot. The discount_message_layout now has a bare TextView as its root, so that cast throws whenever the binding is created. BillingBinding holds a DiscountMessageLayoutBinding field, so the whole billing screen would probably crash when it binds. The binding has no child fields, which means the only fix is to retype the root field, the constructor parameter, the getRoot return type, the cast in bind, and the import, all to TextView.

I could keep the old type and wrap the text in a container again, but the layout was simplified on purpose, so the binding should follow the layout. Callers that use getRoot as a LinearLayout, such as code adding children or setting orientation, still need a look. Callers that set text on it can now do so directly. A test should inflate billing and check that discountMessageLayout.getRoot() is a TextView.